The static read method and the decode helper in MessageFactory are harder to read than they need to be. Log and error strings are built through long StringBuffer append chains, and there are redundant temporaries: a type variable initialised to -1 and then overwritten, and a result variable returned straight away. I want this code tidied so it is easy to follow. The debug log text, the ParseException message, the hex dump format and the stream handling must stay exactly as they are.

Right now read marks the stream, reads one type byte, and throws EOFException if it gets -1. When debug logging is on it logs a decoded dump, then resets the stream. If no factory is registered for the type it throws a ParseException. Otherwise it hands the stream to the matching factory. decode builds a hex string prefixed with "#" and the count. On any Throwable it appends the error message in parentheses. None of that logic needs to change. The noise is the StringBuffer chains, the `type = -1` declared apart from its first real assignment, and the `result` local that only exists to be returned.

I'll use plain string concatenation instead of the append chains. For these one-shot expressions the compiler produces equivalent building code, and concatenation reads in the same order as the output. Int-to-string conversion is identical either way, so "Unknown message " + type + "(0x" + hex + ") : " + data gives the same text as before. One edge case is the catch branch in decode. If data is still null there, StringBuffer.append(null) writes "null", and `data += ...` also yields "null(...)", so the fallback text is unchanged. The debug concatenation stays inside the isDebugEnabled check, so it costs nothing when logging is off. The mark, reset, EOF check and factory lookup stay as they are. This change touches only this file.

A test should pin down the exact message text. An unregistered type should throw a ParseException with the form "Unknown message N(0xhh) : #count HEX...". An empty stream should throw EOFException. A registered type should still reach its factory with the type byte unread. If I can make decode fail, I also want to check the "(message)" suffix on its output.